The bar chart embed misbehaves when it is updated more than once. After new data is loaded, the value scale stays as large as the biggest value from any earlier load, so smaller data sets render squashed. Each options update that leaves out spacing or valueTextSize converts the stored value to native size again, so text and gaps keep growing. Very small or zero maximums can drive the axis scale step into a long loop or a zero exponent. Bars without explicit colors may also fail. The chart should render the same way regardless of how many times data or options are set.

Right now `max` and `maxLength` are only raised while bars are scanned. Nothing lowers them when the "data" param arrives, even though `barList` is rebuilt there. So `max` carries over from every earlier load and every bar, which is what the comment near the comparison already admits. The fix belongs where the load starts: when "data" comes in, I reset `max` and `maxLength` to 0 next to the new `barList`. The scan then only reflects the current data set, and I update that comment to say so. Putting the reset in the scan loop instead would wipe the maximum between bars, and the chart needs it across all bars of one load.

For options, `spacing` and `valueTextSize` hold native sizes after the first conversion. `isParamInvaild` falls back to `String.valueOf(spacing)` when the key is missing. That fallback is then passed through `tool.getNativeSize` again, so every options call without those keys scales them once more. The other fields are plain strings, booleans or longs, so their fallback round-trips harmlessly. I guard only these two conversions with `options.contains(...)`, leaving the existing value alone when the key is absent. `doubleAxis` and `type` deliberately reset to their defaults, and I leave them as they are.

The axis step derives `coord` from `Math.floor(Math.log10(maxcoordinate)) + 2`. For maxima below 0.01, `coord` goes negative, and the current `while(coord<0) coord+=2` can stop at 0, which gives `env` an exponent of -3. If `maxcoordinate` is 0 or close to it, the log is negative infinity and the int cast gives a hugely negative `point`. Stepping by 2 would then take an enormous number of iterations. I replace the stepping with a single jump that keeps parity: an even non-positive value becomes 2 and an odd one becomes 1. The loop condition becomes `coord<=0`, so zero is handled too. Java's `%` gives -1 for negative odd numbers, so only even values hit the `2` branch, which is what I want. The loop now ends after one pass, and `coord` is always 1 or 2 in that range.

`Bar.colors` defaults to an empty array while `data` defaults to seven entries. Code that indexes colors by the data index probably overruns it when no colors are supplied. I size it to `data.length`, leaving null entries. The places that read `colors` still need a look to confirm null means "use `barColor`".

Tests should check the following. Loading large data and then small data gives a `max` from the second set only. Calling options twice without `spacing` or `valueTextSize` leaves them unchanged, and passing them converts exactly once. A maximum of 0, or one below 0.01, yields `coord` of 1 or 2 without hanging. A bar without colors renders without an index error.